The account activity item binding doesn't respond to the generic variable-setting path. When a layout or adapter sets the `item` variable by its BR id, the binding returns nothing useful and the row stays unbound. Generic binding should populate the account activity item, as it does for bindings that support it.

AccountActivityItemBinding2 exposes public views such as dateText, statusText and descriptionText, and probably a setItem(AccountActivityItem) setter reached through its AccountActivityItemBinding base. It has no setVariable override, though. Any caller that binds generically, such as a shared RecyclerView adapter passing BR.item with an object, probably gets false back and nothing is set. The fix is to override setVariable. When variableId equals BR.item, it casts the argument to AccountActivityItem, calls setItem and returns true. Every other id returns false, which follows the ViewDataBinding contract for unknown variables.

I need to import the app's BR class. Sibling bindings (AccountActivityItemBinding3, the opportunity, dependent, pharmacy and conditions bindings) get the same treatment with their own variable names. A test should check that setVariable(BR.item, item) returns true and leaves the item bound. It should also check that an unrelated id returns false and has no effect. A wrong-typed argument would throw ClassCastException, which matches how generated bindings behave.